The image-text message callback type now lives under the chat event router instead of the old image-text message handler. The pinned multi image-text provider still refers to the old location, so it no longer lines up with the rest of the chat adapters. Update it to use the new location, with behaviour left as it is.

Right now MultiImageTextMsgProvider imports ImageTextMsgHandler and declares both its listener field and its constructor parameter as ImageTextMsgHandler.ImageTextMsgCallback. The nested ImageTextMsgCallback interface is moving to ChatEventRouter, and the pinned and regular ImageTextMsgProvider classes are switching to ChatEventRouter.ImageTextMsgCallback at the same time. The class comment says pinned multi image-text messages share the callback type used for single image-text ones, so this provider has to follow them. If it kept the old type, callers would have to pass two different callback types, or the file would stop compiling once the old holder is gone.

The fix is only a type rename: the import, the field and the constructor signature. The constructor still calls super(activity) and stores the listener, so runtime behaviour stays the same. I should still check that every caller building this provider passes a ChatEventRouter.ImageTextMsgCallback. A compile of the adapter module plus one test that a single callback instance can be shared across both image-text providers would be enough.